In the virus-detect, junk-cleaner and deep-clean-media activities, the two result launchers passed to StoragePermissionHandler.openPermissionDialog are called permissionLauncher and permissionLauncher1. One starts the system settings screen for all-files access, and the other requests runtime storage permissions. The names do not say which is which, so readers have to check each registration to tell them apart, and it is easy to pass them in the wrong order. Each launcher should be named for what it does, using the same names in all three activities. Behaviour must stay exactly the same.

Each of the three activities registers two launchers with registerForActivityResult. In VirusDetectMainActivity, permissionLauncher uses ActivityResultContracts.StartActivityForResult. Its callback handles the return from the settings screen and only acts on Android 11 and above. permissionLauncher1 uses RequestMultiplePermissions and walks the permissionsMap to decide whether everything was granted. Both launchers go to StoragePermissionHandler.openPermissionDialog in four places. Two are inside SDK_INT < R branches that check storagePermissions with ContextCompat.checkSelfPermission. The other two are inside Environment.isExternalStorageManager branches. JunkCleanerMainActivity and DeepCleanMediaActivity repeat the same pairing and the same naming.

The trouble is only the names. A trailing "1" tells a reader nothing. "permissionLauncher" is also misleading, because it is the launcher that does not request permissions: it only opens a settings screen. The argument order at each call site is the only thing that pairs a launcher with its role inside the handler, so a swap would be hard to notice. I will rename the StartActivityForResult launcher to settingsLauncher and the RequestMultiplePermissions launcher to permissionsLauncher. Those names describe the contract each one wraps.

I am keeping this a pure rename. I considered moving the two launchers into a shared holder or into BaseActivity, because all three activities duplicate them. I decided against it. The callbacks differ between the activities: the junk cleaner loops over grants, the virus screen tracks allGranted, and the deep-clean screen has its own handling. Registration also has to happen as a property initializer, before the activity reaches STARTED. Folding them together would change lifecycle and behaviour, and that is not the goal here. Visibility stays the same everywhere. In VirusDetectMainActivity, the settings launcher stays private and the permissions launcher stays public. In DeepCleanMediaActivity, permissionsLauncher keeps its explicit ActivityResultLauncher<Array<String>> type. In JunkCleanerMainActivity, both launchers keep @RequiresApi(M).

Every reference has to move with the rename. That means all four openPermissionDialog calls in each activity, and the property declarations themselves. The positional order must stay settings first, permissions second, matching the handler's current order. permissionsLauncher in VirusDetectMainActivity and DeepCleanMediaActivity is not private, so fragments or other classes may reference it under the old name, for example through sharedVM-connected fragments. Those references still need a look and a project-wide search before this is done. The parameter names inside StoragePermissionHandler could be aligned too, but that is optional.

There is no new behaviour to test. The check is that the project compiles and that the dialog flows still work on both sides of the R boundary. Below R, denying or granting runtime permissions should reach the RequestMultiplePermissions callback. On R and above, coming back from the all-files-access settings screen should re-check isExternalStorageManager and open the scan screens as it does now. If there is an instrumentation test around openPermissionDialog, it should assert that the settings launcher opens an intent and the permissions launcher receives the permission array. That pins the argument order the new names are meant to protect.